Uploading a work from the "my" game screen is fragile. A photo whose name ends in an uppercase extension such as ".JPG" is refused, and a path with no dot crashes the screen. Cancelling the crop screen can also crash it. When any upload or submit request fails, the loading indicator can stay on screen and the next tap on confirm reloads the user's data before it tries again. Photos should be accepted whatever the case of their extension, and a cancelled crop should do nothing. After a failed upload, the user should be able to retry straight away.

The photo callback takes the file type with `image_path.substring(image_path.lastIndexOf("."))`, strips the dot and compares the result with "jpg", "jpeg" and "png" using `equals`. That comparison is case-sensitive, so "a.JPG" is rejected even though it is a valid image. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will start the substring one past the last dot. A path with no dot then gives `substring(0)`, which is the whole path, and the check rejects it without throwing. I will also switch the three comparisons to `equalsIgnoreCase`. I am keeping the existing `replace(".", "")`. After this it does nothing, but it causes no harm.

In the crop result handler, `result.getUri().getPath()` and the two log calls run before `resultCode` is checked. When the crop is cancelled or fails, the URI is probably null, and the handler throws before it reaches the `RESULT_OK` test. The path is only used for a successful crop, so I will move the read and the logging inside the `RESULT_OK` branch. The `isVertical` routing and the rule that only a `RESULT_OK` crop fills a slot stay as they are.

The upload flow depends on the `isGetData` flag. `checkData` clears the flag and calls `getOssObjectName` only when the flag is set and `Constant.USET_INFO_USERID` is non-empty. Every other case, including loaded data with an empty user id, goes to `getZuoPing("1")`. Once the flag is cleared, nothing sets it back when a later step fails. That happens when the OSS request returns a status other than "200", when it errors, when the upload errors, or when the final submit is rejected or errors. The next confirm then does a full reload instead of a retry. Most of those failure paths also never call `progressCancel`, so the indicator can stay up. Only the submit `onError` dismisses it today.

One option would be to leave the flag alone and let the reload run on every retry. That costs an extra round trip and hides the failure behind a refetch. Instead I will treat the flag as "data is loaded and usable" and set it back on every failure path: the OSS non-200 branch, the OSS `onError`, the upload `onError`, the submit branch that does not accept the response, and the submit `onError`. Each of the OSS and upload failure paths will also call `progressCancel`. Where the submit response is accepted, the flag stays cleared, which matches the current behaviour.

Since the flag can now be true after a failure, the fallback has to change too. It becomes `else if (!isGetData)`, so a reload happens only when no data has been loaded. This has a side effect. If data is loaded but the user id is empty, confirm now does nothing, where before it reloaded. That case probably means the user is not logged in, and a reload probably would not help. Whether the screen should say something in that case still needs a look. The `showSnackBar` after submit still runs for both accepted and rejected responses.

Tests should cover several things. Paths ending in ".JPG", ".Png" and "jpeg" are accepted. A path with no dot is rejected without throwing. A cancelled crop returns without touching `result.getUri()`. After a simulated non-200 OSS response, or an error in the OSS, upload or submit call, `isGetData` is true again and the progress indicator is dismissed. The next `checkData` then goes straight to `getOssObjectName` and does not call `getZuoPing`. Finally, `getZuoPing("1")` is still called when nothing has been loaded.